Several methods in WorkInfoCollector and the Room DAO classes store a value in a throwaway local and then return it on the next line. This clutters simple control flow. Return the value directly while keeping behaviour identical.

In WorkInfoCollector the collect path checks that both the doctor id and the clinic id are non-empty. If they are, it calls loadDoctorDetails and returns Unit.INSTANCE. Otherwise it falls through and returns Unit.INSTANCE at the end. Both exits first assign the singleton to a temporary, named unit in one place and result in the other, and then return it. The temporary adds nothing. It is not reused, not logged, and not checked. So I can return Unit.INSTANCE directly in both places. The guard condition and the loadDoctorDetails call stay as they are.

The same pattern shows up in CallableTask around Unit.INSTANCE, and in the SleepTherapyDao and SleepSurveyDao switch branches, around CoroutinesRoom.execute. There I can return the call's result inline, and the switch dispatch and the callable codes stay unchanged. Other files probably need the same cleanup and still need a look. Since this is purely a refactor, a test only needs to confirm behaviour is unchanged. With both ids non-empty, loadDoctorDetails should be called once and Unit returned. With either id empty, it should not be called.